The self-claims web page screen has two problems. Its action bar does not show the title the page is opened with, so users cannot tell which page they are on. Also, any link whose address merely contains "tel:" somewhere launches the phone dialer instead of loading, which breaks ordinary links. Only genuine telephone links should open the dialer, and the screen's title should appear.

Today `actionBar` is a static field, so one `MainActionBar` reference is shared by every instance of `SelfClaimsWebViewActivity` and outlives the activity that created it. It should be a plain instance field tied to this activity's view. While configuring it I also need to call `setTitle` with `actionBarTitle`. That value probably comes from whoever starts the activity, so I still need to check that it is populated before `onCreate` reaches this point, and that callers pass it.

In `shouldOverrideUrlLoading`, the test `url.indexOf("tel:") < 0` treats any URL with "tel:" anywhere in it as a phone link. A query string or a path holding that text would wrongly go to the dialer. Switching to `startsWith("tel:")` matches only the real scheme. The two `appnotice://authority=` checks and normal in-WebView loading stay as they are. The comment should describe the prefix rule. A test should cover three cases: "tel:123" goes to the dialer, an http URL containing "tel:" later on loads in the WebView, and the title appears in the action bar.